The app's Rx schedulers are reached through several overlapping classes in two packages: SchedulerProvider and AppSchedulerProvider under utils.scheduler, and SchedulerProvider2 and BaseSchedulerProvider under utils.rx. Presenters, adapters and the wallpaper service each pick a different one. Consolidate everything onto one scheduler provider so the codebase has a single, consistent way to obtain io/computation/main-thread schedulers.

In this presenter, the post-click path calls AppSchedulerProvider.getInstance() twice and discards the result. It then puts the updateReferrer record on io.reactivex.h.a_2.b() for both the subscribe and observe steps. Other classes take SchedulerProvider2 or BaseSchedulerProvider through BasePresenter's constructor, and some import the utils.scheduler SchedulerProvider. That makes four names for one concept. I'm merging them into a single utils.rx SchedulerProvider. It has a static getInstance() singleton and exposes computation(), io(), ui(), and a mainThread() alias for ui(). Because it covers the static-access style (AppSchedulerProvider) and the injected style (SchedulerProvider2 through BasePresenter.helper), neither kind of caller needs a bigger rewrite.

Here the only change is the import and the two getInstance() calls. Those calls still have no effect, and the scheduler chain stays as it is, so behaviour holds. Every presenter constructor, the adapter, ImagePickerExPresenter, and LucidPixWallpaperService have to move to the new type too. The old classes can probably be deleted once nothing references them, but I still need to check other callers and DI wiring. A test should confirm that getInstance() returns the same instance and that mainThread() matches ui().